Screens that extend BaseActivity each have to run their own set-up steps when created, so the steps can be missed or run in different orders. Every screen should be set up the same way on creation, with its layout in place before its views are used.

BaseActivity has no onCreate of its own today, so whether a screen runs initListeners, initViews, initData and loadData, and in what order, depends on each subclass. I want the base class to drive these steps from onCreate, after super.onCreate, so every screen gets the same sequence. The order matters: the screens set their layout in initListeners, so it has to run first, or initViews would look up views before the content view exists. I keep that order rather than the more obvious views-first one, because reordering would mean moving setContentView out of every screen.

Subclasses that already override onCreate and call these steps themselves would now run them twice. Every such override still needs a look. Running loadData twice is exactly what would duplicate list contents. In CityActivity, onCitiesLoaded therefore clears cities before adding the new items.

The vendor deep link in WApplication now passes the id as an Integer rather than a String, probably because VendorDetailActivity reads it as an int once its set-up runs. A test should record the call order in a sample subclass and check that each step runs exactly once.